Every data-access class builds its web service URL from the same hardcoded base address, copied into each request method. Pointing the app at a different server, such as staging or production, means hunting down and editing every copy, and missing one leaves some requests on the old server. The base address should be defined once and used everywhere.

Each request method in EstudiosDao builds a path in `method` and then prefixes it with a literal base string: the server host followed by the ACCELERIUM service path. The other DAOs do the same, including PagosDao, CatalogosDao, CuentaUsuarioDao, AcercaAcceleriumDao, AuthDao and PacienteDao. That string is the only environment-specific piece, and because it is repeated in every method, it is easy for the copies to drift apart.

I plan to reference a single constant, `EnvironmentValues.URL_SERVER`, from the util package and import it in each DAO. I prefer a shared constant over a field on the `AcceleriumDao` base class because the value is an app-wide setting and other code may need it too. The constant must keep the exact form of the current literal, including the service path and the trailing slash, because `method` is appended directly with no separator. Otherwise every endpoint breaks. Apart from the prefix, each method keeps building its path and calling `setURL` (or `setMethod`, in AuthDao's authentication request) and `execute` as before. A test should check that, for a given method path and session, each DAO produces the same full URL it produced before.